There is currently no way to offer the user a one-to-one call with a random available host, shown over whatever screen is on top. What is wanted is an entry point on the application object: given a match-list type, fetch that list and offer a call with one host picked at random. The user's own account must never be offered. If no other host is available, or no activity is in front, nothing should appear. This lets other parts of the app, and screen-capture tooling, bring up the incoming-call prompt on demand.

Today the application class sets up storage, registers IM listeners and starts AppRuntimeWorker. It also tracks the top activity through its lifecycle callbacks, which getTopActivity exposes. Nothing in it can pop up the call prompt. I want a public method that takes the match type CommonInterface.getMatchList already understands. It requests the list with an AppRequestCallback typed to OneVOneListBean, and in onSuccess it shows an OnCallDialog over the top activity.

The method lives on App rather than in a fragment because the dialog has to appear over whichever screen is in front, and App already knows that screen. I read getTopActivity inside the callback, not before the request, so the prompt lands on the screen in front when the response comes back. The list may contain the user themself, so I drop any entry whose user_id, turned into a string, equals UserModelDao.getUserId(). The response can fail or have a null list, so I check actModel.isOk() and the list first. If the filtered list is empty, or there is no activity, I return quietly. Otherwise I pick an index with Random and pass null as the dialog's third argument. I still need to check what OnCallDialog does with that null.

A test should pin down three cases against the test backend. A list holding only the current user shows no dialog. A list holding another host shows exactly one OnCallDialog. The dialog is attached to the top activity. The screen-capture helper that draws shown dialogs over the main screen is a natural consumer of this method.